DOOCSSwitch, DOOCSAlive and DOOCSTimerGroup each keep their own copy of the XML serialization that DOOCSLayeredPane already does. The copies differ only in the element tag. Any fix or format change has to be made in several places and can drift apart. The XML they write should stay exactly as it is, produced from one shared piece of code.

Today DOOCSLayeredPane.getDOOCSXmlStructure writes an opening tag with name and bounds attributes. It adds one child element per parameter, skipping "name" and "bounds" case-insensitively and leaving an element empty when the value is null. Then comes a newline, each child component's XML (each child cast to DOOCSComponent), and the closing tag. The DOOCSSwitch, DOOCSAlive and DOOCSTimerGroup overrides repeat this almost line for line, only with their own class name hardcoded as the tag.

I'm adding a protected getDOOCSXmlStructure(String tag) on DOOCSLayeredPane that builds the same output with the tag passed in. The public no-arg method and each override become one-line calls with their tag. A tag parameter is simpler than deriving it from getClass().getSimpleName(), and it avoids any surprise if a subclass is anonymous or renamed. The parameter lookups are still virtual calls, so each subclass's own getDOOCSParameterList and getDOOCSParameter are still used.

DOOCSTimerGroup extends DOOCSGroup, so it can only call this helper if DOOCSGroup inherits from DOOCSLayeredPane. That needs checking. Once the loops move out, DOOCSAlive and DOOCSTimerGroup no longer need their java.awt.Component import, and DOOCSSwitch's import should be checked too. A test should compare each class's XML before and after, byte for byte, including nested children and null parameters.